The routine list on the section screen has drifted from the current plan model. A plan now carries a difficulty, an icon name and a ready-to-show localized description, and it no longer has an active flag or a key. Each row should show the plan's title, description, difficulty icons and thumbnail from that model. Tapping the favourite star should toggle and save completion. Tapping anywhere else should report the right item and position.

Today `bind` in the section view holder reads the plan through calls that no longer match the model. It builds the description from a context, reads a level, and picks the thumbnail from a thumb name. It sets the favourite button through a method called `a`, and the click handler gets the row position from a method `p()`. Both names are unclear, and I'd rather use the view APIs directly. I'm pointing the row at the plan's localized description, its difficulty and its icon name. I'm setting the button with `setChecked(routine.isCompleted(), false)` and taking the position from `getAdapterPosition()`. The level tinting stays as it is: difficulty 1 to 3 tints that many icons, and any other value tints none.

The diff callback has to follow the same model. Its overrides are renamed to `areItemsTheSame` and `areContentsTheSame`. The content check compares the plan's name where it used to compare the key, and difficulty where it used to compare level. The active-flag comparison goes away because a plan has no such flag. Identity still compares routine names only. The total fragment also moves to counting days by `hasTotal()`, and the week row gets its own view. Other callers of the old plan getters probably need the same treatment and still need a look.

A test should bind routines with difficulty 1, 2, 3 and an out-of-range value and check which icons get tinted. It should check that the description and thumbnail come from the plan's localized description and icon name. Clicking the star should flip completion and call the repository update. Clicking elsewhere should pass the item at the adapter position along with that position.